The location picker's view model is hard to read and maintain: its reactive and LiveData calls use opaque one-letter method names that hide what each step does (subscribing, switching threads, publishing values). It should read with the standard RxJava and LiveData call names used elsewhere in the app, while keeping its behaviour exactly the same.

Today `SelectLocationViewModel` fires `saveSelectedLocation(location.id)` through a call named `z` with `EmptyAction` and `ErrorIgnorer`, so the save is not awaited and failures are dropped. It loads locations with `firstElement()` followed by `u(AndroidSchedulers.mainThread())` and `v(...)`. It also publishes through `l(...)` on `locations` and `selectedIndex`, and subscribes to `getSelectedLocation()` through `I(...)`. From how the arguments are used, these are probably `subscribe`, `observeOn` and `postValue`. The related view models use those standard names, so I spell them out here too. That way a reader sees the threading and publishing without guessing.

This has to be a pure rename. The fire-and-forget save stays before `finishWithResult(Activity.RESULT_OK, ...)`. `currentLocations` must still be assigned before `subscribeSelectedLocation()` runs, so `indexOf` searches the loaded list. The `index >= 0` guard and the `EmptyConsumer` error handler also stay. I keep `postValue` and don't switch to `setValue`, even though the locations list is delivered on the main thread. That matches the sibling view models and keeps delivery timing unchanged. A test should pin three things. Selection returns at once even when the save errors. Loading posts the list and then the matching index. A selected location missing from the list posts no index.